The album thumbnail listener subclasses a base class named `d` and overrides two methods both called `a`. It gives no sign that these are the image loader's "load complete" and "load failed" callbacks. Anyone maintaining the album list has to guess which override does what. The listener should extend the image library's real listener type under its documented callback names, and keep its current show-on-success and hide-on-failure behaviour.

Today AlbumImageListener extends `d`, imported from `c.b.a.b.f`. It overrides `a(String, View, Bitmap)` to make the holder's thumbnailView visible and set the bitmap. It overrides `a(String, View, b_2)` to hide the thumbnail. The two are told apart only by their third parameter type. The unclear names are the whole problem. The sibling files show what those types are: the adapter's `f_2.g().a(...)` call maps to `ImageLoader.getInstance().loadImage(...)` from the universal image loader. So `d` is SimpleImageLoadingListener, `b_2` is FailReason, and the two overrides are onLoadingComplete and onLoadingFailed.

I rename the base class, the imports and the two override names, and leave the bodies alone. Keeping @Override on each means the compiler confirms both names match the library's callbacks. Otherwise a typo would quietly add a new method that is never called. The failure branch still matters for recycled rows, because hiding the view stops a stale bitmap from another album showing. PlaylistImageListener needs the same treatment, and the AlbumAdapter call site has to move to ImageLoader. A useful test is that, through the library's listener interface, a completed load shows the bitmap and a failed load sets the thumbnail to GONE.